The upload listeners and the video upload callback pass bare numbers (0 and 1) as the toast duration to AppUtils.showToast and Toasty. A reader has to guess what these mean. The calls should use Android's named duration constants so the intent is obvious, with the displayed behaviour left unchanged.

In UploadImageSubmitClickListener, onClick shows a toast when the trimmed title is shorter than 3 characters or when getImagePath() is null. In both cases the last argument to AppUtils.showToast is the literal 0. That value is the same as Toast.LENGTH_SHORT, but the code doesn't say so. The GIF and video submit listeners have the same pattern. UploadVideoCallback passes 1, which equals Toast.LENGTH_LONG, both to showToast and to Toasty.success.

I'll import android.widget.Toast and replace the literals with the constants: LENGTH_SHORT where the code has 0, LENGTH_LONG where it has 1. Because the values are identical, no toast changes how long it stays on screen. I could add my own constants to AppUtils, but the framework already names these values, so I'll use the framework names.

It still needs a look whether showToast declares its duration parameter as an int or annotates it. There is no behaviour to test beyond a compile check, plus confirming that the validation branches in onClick still show the same messages.